The registration screen's code, and a couple of neighbouring screens, are hard to read because of misspelled or vague names. Examples are a setup method called "inivEvent" (and "ininEvent" on the validation screen), a countdown job held in "jop", a navigation guard flag called "isTrue", and an upgrade bean called "ben". There are also throwaway typed locals that only exist to call observe or setValue once. I want this cleaned up so the names say what they mean and the bus wiring reads in one line each. Behaviour must stay exactly the same: navigation, the countdown, and what gets posted to the bus.

In RegisterFragment, onCreateView fetches a BusLiveData<Boolean> from LiveDataBus under "RegisterFragment" into a local named observe, then observes it to call navigateUp. Later, in the lookup result handler, a flag called isTrue guards navigation. The existing comment explains why: LiveData redelivers its last value to new observers, so a stale result could navigate again when the screen returns. The 1 branch of the code-type switch re-arms the flag before calling viewModel.serachIdcard. The handler also builds a RegisterBean, pulls two MutableLiveData instances from LiveDataBusX into locals observe and observe1, sets the beans, and navigates. The countdown keeps its coroutine in jop, and onDestroyView cancels it.

Nothing here is functionally broken. The cost is readability. "isTrue" says nothing about what is true. "inivEvent" and "jop" are typos of "initEvent" and "job". The explicit typed locals are what force the file to import BusLiveData and MutableLiveData, even though each local is used once.

I'll rename isTrue to canNavigate, because that is exactly what it gates. I'm keeping it as a plain flag rather than switching to an event-wrapper or single-shot LiveData. That would be the more principled fix for redelivery, but it changes behaviour and touches the bus classes, and this pass should be a pure rename. The local for the LiveDataBus call collapses to LiveDataBus.get<Boolean>("RegisterFragment").observe(...). That relies on get being generic with the type inferred from the call site, which the old explicit BusLiveData<Boolean> annotation implies but I still need to confirm compiles. The two LiveDataBusX locals become chained with(...).setValue(...) calls. I keep the same keys, the same classes, and the same order, registerBean first and validationBean second, and both still before navigate. That order matters because the next screen reads them from the sticky LiveData when it starts observing. Once the locals are gone, the BusLiveData and MutableLiveData imports are unused and go too. Observer and lifecycleScope are still used, so they stay.

The private inivEvent becomes initEvent, and its one call in onViewCreated changes with it. jop becomes job in three places: the declaration, the assignment in countdown, and the cancel in onDestroyView. job is a public var, so I should search the project for other references to jop before renaming. The same goes for isTrue. ValidationInformationFragment has the parallel typo ininEvent. It's public, so its callers need checking too, and its header comment mentions the method by name and must be updated. UpdatedVersionDialogFragment's local ben becomes upgradeInfo. The argument key string "ben" must stay as is, because whoever builds the arguments puts it under that key. Renaming the key would silently drop the bean and show an empty dialog.

There are some edge cases to keep intact. The `!!` on viewModel.codeId.value still throws if no code id was received, and the comment saying so stays accurate. The odd indentation before navigate is cosmetic and I'm leaving it alone. serachIdcard is also misspelled, but it lives on the view model and renaming it would spread into other files, so I'll note it for later rather than fold it in.

For verification, a build shows whether the generic inference and the import removals hold. A test or manual pass should confirm that a successful lookup navigates exactly once. It should also confirm that returning to the screen does not navigate again until the 1 branch re-arms canNavigate, and that ValidationInformationFragment still receives both beans. The countdown should stop when the view is destroyed, and the upgrade dialog should still show its version, its content, and the forced/non-forced cancel behaviour.